The mode for opening SharedPreferences is computed inline with the same SDK-version check in several places, for the "extractInfo" and "platform" preferences among them. Every caller should get one shared mode, so that all callers stay consistent and future changes happen in one place.

Today both extractInfo and the place that writes "update_info" to the "platform" preferences call getSharedPreferences with the same ternary. It picks MODE_PRIVATE when Build.VERSION.SDK_INT is below HONEYCOMB and MODE_MULTI_PROCESS otherwise. The same expression probably appears in other classes too, so one copy could drift from the others, and a process would then read a preferences file with different semantics than another process wrote it. I'd rather not add a private helper in this class, because that would only fix this file. Instead I'm putting a single constant, PREFS_MODE, on PldaSdkts and pointing every caller at it.

Once both uses go through the constant, this file no longer needs its android.os.Build import. The constant has to evaluate to exactly the same value as the old expression, including the below-Honeycomb branch. Other files that open these same preference names still need a look so they switch too. A test should check that PREFS_MODE equals MODE_MULTI_PROCESS on Honeycomb and later, and MODE_PRIVATE below it. It should also check that the extract info and the update_info value are still written and read back.